Several list screens, including the JD goods screen, drive the pull-to-refresh layout and the status-bar helper through short, unclear names such as `m0`, `s0`, `c0`, `Y`, `t`, `b_2.h` and listener types like `g_2`, `e_2`, `f_2`. Nobody can tell what these calls do without guessing, and they probably do not match the published APIs of the refresh and status-bar libraries. Each screen should use the libraries' own documented names. Refresh, load-more, "no more data" and status-bar styling must behave exactly as they do now, so the code is readable and builds against the real libraries.

This activity configures its refresh layout in `setRefreshDate`. It sets a `ClassicsHeader` through `m0` and a `ClassicsFooter` through `d0`. It then registers an anonymous `g_2` whose `onRefresh` resets `page` to 1, requests that page and clears `isLoadMore`. It also registers an `e_2` whose `onLoadMore` requests the current `page` without incrementing it and sets `isLoadMore`. In `onHomeGoodsSuccess` it checks `c0()` and calls `B()`, or otherwise checks `i0()` and calls `g()`. When `has_more` equals exactly 1 it increments `page` and calls `Y(true)`. Otherwise it calls `Y(false)` followed by `t()`. `initView` styles the status bar with `b_2.h` (white, 0) and `b_2.i`.

The names are unclear, but the context pins down their meaning. The callbacks `onRefresh` and `onLoadMore` identify `g_2` and `e_2` as the refresh and load-more listener interfaces, and `f_2` as the layout interface passed into them. The header and footer arguments identify `m0` and `d0`. The check-then-finish pairs map as follows: `c0`/`B` are `isLoading`/`finishLoadMore`, and `i0`/`g` are `isRefreshing`/`finishRefresh`. `Y` toggles load-more, and `t` is the no-more-data finish. The status-bar pair is probably `StatusBarUtil.setColor` and `setLightMode`. The same pairings appear in the cart, fans-profit and coupon screens, although the fans-profit screen checks refreshing first. That consistency gives me confidence in the mapping.

I could put a small wrapper in the project that keeps the short names and forwards to the real API. That would add an indirection layer no one wants and keep the unreadable call sites. Instead I will call the libraries' public names directly: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `isLoading`, `finishLoadMore`, `isRefreshing`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, and `StatusBarUtil`. The imports move to the libraries' `api` and `listener` packages.

This is a pure rename, so the ordering must stay exactly as it is. `isLoading` is checked before `isRefreshing` here, while the fans-profit screen keeps its opposite order. `setEnableLoadMore(false)` still comes before `finishLoadMoreWithNoMoreData()`. The page handling does not change: refresh resets `page`, load-more does not advance it, and only a `has_more` of 1 increments it. A null or empty list still skips all of this, and the adapter is still notified afterward. The white colour and the 0 argument to `setColor` also stay the same.

The cart, fans-profit and collect-coupons activities need the same treatment, along with any other screen that uses these names. I still need to search the project for every remaining `b_2`, `f_2`, `e_2`, `g_2` import and short-named layout call, so none is missed and the build resolves cleanly against the real library artifacts.

The first check is that the project compiles. Beyond that, a test or manual run on this screen should confirm four things. Pull-to-refresh reloads page 1 and stops the header animation. Load-more appends the next page and stops the footer. A response with `has_more` other than 1 disables load-more and shows the no-more-data footer. The status bar stays white with light-mode styling.